Several identifiers in the app are misspelled or clumsily named. Examples are the launcher-shortcut method in the loading screen, the bitmap options variable in face detection, and a few fields on the result screen. The names make the code harder to read and search. They should be corrected without changing what the app does.

In LoadActivity, onCreate calls a public method named addShoucut, which is a misspelling of "shortcut". The method broadcasts an INSTALL_SHORTCUT intent to the launcher. I am renaming it to addShortcut and updating the call in onCreate. The body, the broadcast, the fire-and-forget behavior and the timer reset stay as they are. I choose a plain rename over leaving a deprecated alias because the method is only meant to be called from this activity's startup. I still need to search the project for any other caller of the old name, because it is public.

The same cleanup applies to sibling typos. BitmapFactoryOptionsbfo becomes options in CoupleFaceActivity. In ResultActivity, shareiImageView becomes shareImageView and reulst_tv becomes result_tv, and every reference gets updated. No test needs to check behavior beyond the project compiling and the shortcut still being requested on launch.